The case upload presenter still calls the RxHelper and service through the old shapes, `subscribe2` and property-style getters like `serverInfo` and `appConfig`. Other presenters are being brought to the unified helper and service API. This presenter needs to follow so it compiles and behaves the same.

Today `CaseUploadPresenter` calls `rxHelper!!.subscribe2` for the server-info and logout requests. It reads `service?.serverInfo` and `service?.appConfig` as Kotlin properties. `BasePresenter` is being reworked so that the helper is `rxHelper` and the API handle is `service`. Sibling presenters such as `CasePresenter` and `CaseHistoryPresenter` are switching from `subscribe2` to `subscribe`. So this file uses a method name the rest of the codebase is moving off. Property access to the service getters probably no longer fits how those are declared now, so I call `getServerInfo()` and `getAppConfig()` explicitly.

The fix is a rename at each call site, not a wrapper. Keeping `subscribe2` alive as an alias would leave two entry points. The callbacks stay as they are. `ServerInfoCallback` still stores the result without touching the view, and `EmptyCallback` still drops the result and any error. `subscribeOnNewThread` keeps both `AppConfigCallback` and `AppConfigMapCallback`. I still need to check `RxHelper.subscribe`: it must have the same threading and error routing as `subscribe2` did, so that fire-and-forget logout stays silent. The main test is that the module compiles. Beyond that, a test should show that `loadAppConfig(null)` still caches the config.